The voice presenter notifies its view through callback names that no longer line up with the view contract the dialog views implement. Partial recognition text, the moment the microphone starts initializing, and the moment speech begins may therefore never reach the input views, and the button-state check reaches for a presenter through an indirection it should not need. I want the presenter to drive views only through the shared view contract, so every view hears about partial results, mic start-up and speech start in a consistent way.

Right now `BasePresenter` calls `setIntermediateResult` to forward partial text. When the mic initializes it calls `setVolumeLevel(0)` and then `showInitializing`. In the SPEAKING case it sets `isSpeaking` and calls `showSpeaking`. In `setCurrentButtonState`, when the state is 0 and the call is not forced, it asks `getPresenter().isCanceled()`, even though the presenter is this object. The view classes are being moved to the names `onPartialResult` and `onStart`, so the old calls probably no longer match anything the views implement. The canceled check should simply use the presenter's own `isCanceled()`. The rest of that early-return condition stays as it is.

Partial results and speech start already have natural homes, so I route them to `onPartialResult` and `onStart` and do not add aliases for the old names. Mic initialization has no such callback, and folding it into `onStart` would blur "mic warming up" with "user is speaking". So I add a dedicated `onMicInitializing` to `VoiceBaseView`. Every implementer then needs it. `InputDialogButtonView` has no listening layout, so it gets an empty body, and the other view implementations still need a look. The touch listeners, `DelayedStartTask` and `ImeTopGapClickListener` move to the renamed presenter and view methods at the same time.

The ordering matters. The volume level has to be 0 before the view is told the mic is initializing, so `isShowing()` stays true. The null-view guards must remain. A test should check that a SPEAKING state sets `isSpeaking` and calls `onStart`, that intermediate text reaches `onPartialResult`, and that initialization calls `onMicInitializing` only after the volume reset. It should also cover a null view not throwing, and state 0 returning early when the presenter is canceled and offline.